The view-binding `bind` methods, including the one for the media image item, cast every `findViewById` result to its declared type. These casts are redundant and clutter the code, and linters flag them. Remove them across these bindings without changing any lookup order, null check or thrown error.

Right now `bind` looks up `iv_media_delete`, `iv_media_image` and `iv_media_play` in turn. It casts each result explicitly to `ImageView` or `RoundedImageView`, and on null it falls through to the throw without reassigning `id`, so `id` still names the missing view. Because `findViewById` is generic, the target type is inferred from the assignment, so the casts add nothing. Dropping them leaves each lookup's type and runtime behaviour the same, since the inferred cast happens at the same point. I keep the root cast of `view` to `ConstraintLayout`. It is not a `findViewById` call, and the comment relies on it throwing before any ID check.

The same cleanup applies to the sibling bindings, such as the withdrawal keyboard, title loading and warning dialog, so they stay consistent. This probably depends on a compile SDK where `findViewById` is generic, which is worth confirming. Existing binding tests should still pass. They should pin down that a missing `iv_media_play` still makes `bind` fail, and that the error names that ID.